When a layout's printer refuses an operation, the error message is misleading. Setting the paper width or height while the paper size is not user-defined reports that the object cannot be disposed. It also names the wrong method for the width setter. A missing printer in printWithDialog is reported as coming from print(). Users need messages that state the real cause and the method they called.

In Printer, setPaperWidth and setPaperHeight both refuse a change unless getPaperSize() equals PaperSize.USERDEFINED, and they throw UnsupportedOperationException in that case. The message, though, is loaded with the key "Handle_UndisposableObject", which belongs to disposal. setPaperWidth also passes "setPaperHeight(double value)" as the method name, which looks like a copy-paste slip. The printer-not-found branch in what I take to be printWithDialog passes "print()". The loadString call is otherwise right, so I only correct the method-name string and switch both paper setters to a "Printer_PaperSizeIsNotUserDefined" key.

That key has to exist in the layout_resources bundle. I need to check that and add it there if it is missing. The exception types stay as they are, because callers and tests already expect UnsupportedOperationException. A test should call setPaperWidth on an A4 printer and see that exception, then switch to USERDEFINED and see the width set succeed. It could also check that the message text is the paper-size one and not the disposal one.